Today the SDK cannot be told which metadata and events server to use, and it cannot be told to open a connection to the dashboard. Integrators and tests need to choose both from ApptimizeOptions. The server should default to the local machine. The dashboard channel should stay closed unless a host is given.

ApptimizeOptions holds only a device name and a metadata update timeout, each with a fluent setter and a getter. The setup path in Apptimize needs two more settings: the base URL for fetching metadata and sending events, and an optional ws:// address for the dashboard channel. Setup reads these from the options, and a matching property, when present, takes precedence. I add serverUrl and dashboardHost in the same fluent style so they chain like setDeviceName does, for example new ApptimizeOptions().setDashboardHost(uri).

The server URL gets a public DEFAULT_SERVER_URL constant pointing at 127.0.0.1, so a plain new ApptimizeOptions() always yields a usable value. dashboardHost stays null by default, and null means no channel is opened. A test should pin down three things: the server URL default, the null dashboard default, and the fact that setting a dashboard host really makes the SDK connect and introduce itself with the app key and SDK version.